The downloads screen's code that opens a saved file in the player is harder to read than it needs to be. It has a redundant class cast and a variable name that says nothing about what it holds. I want it tidied so the launch logic is clear, and playback must behave exactly as it does now.

When a downloaded item is opened, the method builds an Intent for UniversalPlayerActivity. It passes the display title, a DIRECT playback type, the local file path as streamUrl, and the media type. It parses the stored TMDB id with StringsKt.toIntOrNull and sends 0 when that returns null. The Intent constructor casts the class literal to Class<?>, which adds nothing. The parsed id sits in a variable named "integer", which gives no hint that it is the tmdb id. I'll drop the cast and rename the local to tmdbId. The non-numeric fallback to 0 and every extra key stay exactly the same.

This is a readability cleanup, not a behaviour change. Nearby code probably deserves the same treatment, for example the nonce/intent2 names in the favorites navigation and the copied colour locals in the download source list. I'll keep each edit limited to naming and redundant casts or copies. A test should check that the launch intent still carries the same extras, and that tmdb_id comes out as 0 when the stored id is not numeric.